The animation-style dialog's click handler does its null checks through a helper class called p_2, imported from Google Play Services' internal package. The name says nothing about what each call does, and it ties our launcher code to a library-internal class that we don't own and that could change or disappear. Several other screens use the same helper. I want these checks to use the standard Kotlin runtime null-check helpers, with names that say what they do. Behaviour should stay the same: the same checks, in the same places, with the same names in the failure messages.

In AnimStyleClickHandler, invoke switches on the handler's type. Each branch handles one option: FADE, SLIDE or NONE. Each branch starts by calling p_2.v(view, "it") on the clicked view. Then it logs the click, updates flags and preferences, and clears the other two options through changeAnimationStyleDialog.binding. Before each binding access there is an explicit null test that calls p_2.Z("binding") and then throw null. Going by the arguments, p_2.v looks like a non-null parameter check and p_2.Z looks like the "lateinit property not initialized" throw. I should still confirm that in the helper before replacing them, because the name on its own tells me nothing.

The problem is not a bug in the flow. It is where these calls come from. A class in com.google.android.gms.common.internal is not ours to depend on, and its one-letter method names hide intent. The file already imports kotlin.Unit and extends kotlin's Lambda, so the Kotlin standard library is on the classpath. Kotlin's own Intrinsics class has the matching functions. checkNotNullParameter covers the parameter check and throwUninitializedPropertyAccessException covers the binding case. In the other files, checkNotNullExpressionValue replaces p_2.u. So the fix is a direct substitution: swap the import and rename the calls.

I could instead write plain if-null-throw blocks, or wrap them in a small project helper. Writing them by hand would change the exception types and messages. A new helper would just recreate a p_2 with a better name. Intrinsics already carries the exact semantics these call sites expect, and it is what the same checks should look like everywhere. The same substitution is going into IconListLoader, NextButtonClickListener, ItemsCollector, RateButtonLambda and other files. This file should match them so the p_2 import can disappear from the codebase. I'll only touch p_2. Other helpers such as t_2 in RateButtonLambda or c_2 in ItemsCollector stay as they are for now.

A few edge cases come with this. The throw null after each throwUninitializedPropertyAccessException stays. That method is declared as returning normally, so the explicit throw is still what tells Java that execution does not continue past the null test. The order of side effects must not shift either. The comments note that a null binding throws only after the callback and preferences have already been updated, and each branch clears the first option before it checks the binding again for the second. A pure rename keeps that order. What could change is the exception class or message text, if p_2.Z or p_2.v did not throw the same types as Intrinsics. I need to check that before claiming the behaviour is unchanged.

Beyond this file, I need to search the whole project for remaining imports of p_2 and their v, Z and u calls. If nothing uses the class afterwards, I can look at whether it can be removed. It is worth a check that no keep or shrinker rule refers to it.

A test should pin down three things. First, invoking the handler with a null view fails at the first line, naming "it", before any analytics or preference write. Second, with the dialog's binding left null, each branch throws the uninitialized-property exception naming "binding", after the callback and preference updates have happened. Third, with a valid binding, each option leaves the other two unselected while the clicked view stays selected.